Chat and profile screens trigger IM operations with bare numeric codes such as "20000", 10006 and 100015 scattered across many files. Nobody can tell what the codes mean, and a typo silently breaks a flow. Each code should be referred to by a meaningful shared name, so the screens stay consistent and readable.

In MainMineFragment, when some subscriber listens for ConversationEvent, the customer-service button posts ConversationEvent("20000", CONVERSATION_OPEN). Otherwise it opens P2pMsgActivity with mOfficeServiceConversationId when that id is non-empty. The literal "20000" is an operation code, not a conversation id. The same string is repeated in InviteAuthActivity, MyProfitActivity and CouponOrderPageListFragment. Message builders and view models likewise pass raw ints (10006, 10005, 100012, 100013, 200006, 2000007, 10002) to operationAction or IMMsgEvent, and P2pMsgSettingsActivity compares the operation code against 100015.

My plan is to give each code a named constant on MsgViewModel, since it owns operationAction, and reference those names everywhere. Here that means importing MsgViewModel and posting ACTION_OPEN_OFFICE_SERVICE_CONVERSATION.toString(). I keep toString() because ConversationEvent takes a String, so the constant's value must be exactly 20000 for the subscriber's string comparison to keep matching. I should probably check the subscriber side too. A test should assert that the posted event's id equals "20000" and that the fallback path is unchanged.